When a video ad request comes back with no ads, or when rotating to an ad fails or throws, VideoAdController can keep its playing, loading or ready flags set. This happens when no listener is attached, and always in the no-ads case. The controller then looks busy or ready when it isn't, and later loads can be blocked. Every failure path should leave the controller idle whether or not a listener is set.

In the handler for the ad response, there are three failure exits. In the first, adInfo.getAds() returns null and the method only notifies the listener with "request failed". It never touches isPlaying, isLoading or isReady. The "rotated error" branch and the catch block that reports "rotated tc error" do clear the three flags, but only inside the listener != null check. So with no listener, or on the no-ads path, the flags keep whatever values they had, probably isLoading = true from the request that just failed. Other checks on those flags probably then refuse to start a new load or report a stale ready state.

The state reset is not really tied to notifying anyone. So I'll clear the flags first, unconditionally, on all three paths, and keep only the callback under the null check. I won't rely on the listener to trigger the reset. A test should drive each failure path with and without a listener and assert that all three flags end up false, and that the listener gets the right message when one is present.